Re-running the table CSV-to-HTML conversion in a folder that already holds a TABLE output directory from an earlier run fails. The cleanup step cannot remove a directory that still has files in it, so the run aborts instead of regenerating the output. Both entry points that prepare the TABLE folder are affected. A second run should clear the old TABLE output completely and rebuild it from scratch. Separately, the CSV reader should always be closed, even when copying a listed file fails partway through. Otherwise a failed run leaves the file handle open.

Today both places that set up the TABLE folder call Files.deleteIfExists on it. That only works when the folder is missing or empty. After any real run it holds html/html and the copied files, so the call throws DirectoryNotEmptyException, as the existing comment already notes. Because of that, every rerun fails. The fix is a small recursive helper that deletes children before their parent, with both call sites using it. I'm keeping it on java.io.File plus Files.deleteIfExists to match the style around it, rather than bringing in a Files.walkFileTree visitor. If the folder does not exist, listFiles returns null and deleteIfExists does nothing, so a first run still works.

One edge case needs care. If something under TABLE is a symbolic link to a directory, following it would delete files outside the output. So I check Files.isSymbolicLink first and delete only the link itself. Regular files return null from listFiles and are deleted directly. The existing !exists() then mkdir() check stays as it is and recreates the folder afterwards.

While I'm here, I'm fixing the BufferedReader in the CSV loop. Files.copy can throw, for example FileAlreadyExistsException when two listed paths share a name, and then br.close() is skipped. Wrapping the loop in try/finally makes sure the reader is always closed. A test should run the conversion twice on the same input and expect the second run to succeed with fresh output. It should also check that a symlinked directory placed inside TABLE is removed as a link while its target's contents stay untouched, and that a duplicate file name in the CSV still raises the copy error.